The animation builder names its repeat setters setRepeatMode2 and setRepeatCount2. The "2" suffix is unclear and does not match the ObjectAnimator methods they wrap. Callers also pass bare magic numbers to them. I want the builder to expose setRepeatMode and setRepeatCount so the API reads naturally and call sites can stay readable.

In AnimationBuilder, setRepeatMode2 and setRepeatCount2 loop over every animator already in the list. Each one casts the element to ObjectAnimator and forwards the value to setRepeatMode or setRepeatCount. The doc comment says the calls affect only animators added so far, and that the cast holds because addAnimator takes only ObjectAnimator. That behaviour is fine. The problem is the naming. The trailing "2" suggests there is a first version somewhere, and the names don't line up with the Android API they mirror. I'll rename both methods and leave the loop bodies alone, so the ordering caveat in the comment still holds. I'm not adding aliases. The callers are inside the project, so keeping the old names alive would only prolong the confusion.

Every caller has to move to the new names. In ViewAnimations that covers the slide-style method and both animatePulse and animatePulseAlt. While I'm there, I'll swap the literals 2 and -1 for ValueAnimator.REVERSE and ValueAnimator.INFINITE. I'll also drop the redundant (long) casts before setDuration in ViewAnimations and SimpleViewAnimations. Those casts are probably unnecessary because an int widens to long. I still need to confirm that setDuration takes a long and has no int overload that would change which method is picked. A test should check that after the calls, each added animator reports reverse mode and infinite count. It should also check that an animator added after the setter call keeps its defaults.